The special-mode map screen still takes and hands around the old `SpecialModeParameter` type. That applies to its static start helper, the value stored from the intent extras, and the presenter callback that opens the map fragment. The rest of the app now describes a parking location with `ParkingMarker`, so callers have to pass one type to open this screen while the screen works with another. I want the activity to accept, restore and forward `ParkingMarker` throughout, so that opening the special-mode map and loading it by parking lot id use one consistent model.

Right now the activity is built around `SpecialModeParameter` in several places. The `start` helper puts one into the bundle under `PARAMETER` as a Serializable. `onCreate` reads that extra back and casts it to `SpecialModeParameter`. The `showSpecialModeMap` callback receives one and passes it to `SpecialModeMapFragment.newInstance`. Oddly, the callback's parameter is already named `parkingMarker`, which suggests the model was meant to be the marker type and the declared types simply lagged behind. The stored field `specialModeParameter` also still uses the old type.

I'm switching every one of those type references to `ParkingMarker` and changing the import to match. I'm keeping the existing names, `specialModeParameter`, the `PARAMETER` key and `KEY_PARKINGLOT_ID`, so the intent contract and the rest of the class stay as they are; renaming them would only add churn. The one place this can break at runtime is the unchecked cast in `onCreate`. The comment there already notes it throws ClassCastException if `PARAMETER` holds another Serializable type. Any caller still putting a `SpecialModeParameter` into the extras would now crash, so every call site of `SpecialModeMapActivity.start` has to pass a `ParkingMarker`. `ParkingMarker` also has to be Serializable for `putSerializable` to compile, and I still need to check that.

Beyond this file, the view interface behind `showSpecialModeMap` probably needs its signature updated, and `SpecialModeMapPresenter` needs to produce a `ParkingMarker` when it loads by id. `SpecialModeMapFragment.newInstance` must accept `ParkingMarker` too. A test should start the activity with a `ParkingMarker` extra and confirm the fragment is added with that marker. It should also confirm that a missing id still defaults to an empty string and skips loading.